Several private helper names in TakePictureActivity are misspelled: setIntersitialAd and setGalleryCkick. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour, so the activity reads cleanly next to the other screens.

Today onCreate in TakePictureActivity calls setIntersitialAd, which builds an InterstitialAd, sets the unit id from R.string.int_id and loads a request. It also calls setGalleryCkick, which wires tpGalleryBtn to check gallery permissions and pick a picture. Both names are typos. I'm renaming them to setInterstitialAd and setGalleryClick. The method bodies and the call order in onCreate stay exactly as they are. Both methods are private, so the only callers are the ones in onCreate, and I rename those in the same pass.

SetStickerActivity has the same setIntersitialAd typo. I'll rename it there too so a search for the interstitial setup finds every screen. The border and filter activities reuse the name setStickerRv, and SetImageActivity has unclear fields like None and d, so those are worth cleaning up alongside this. There is no behaviour to test. A successful build, and the app still launching the camera and gallery flows, are enough.